When the business-apply approval list request comes back with an unexpected response code, the screen is left in its loading state indefinitely. Any code other than success should put the view into its failed-load state, so users aren't left staring at a spinner.

In BussinApplyPresenter's onSuccess callback, the switch on mResponse.code handles code 1 by calling mView.stopLoading() and showing the data. A couple of other explicit cases handle specific codes, apparently including 10008 and 0, and some paths show a toast via ErrorCodeTranslation.getErrorMsg. The default branch does nothing, so any other code leaves the view stuck loading. That is the bug.

The smallest fix is to call mView.failLoading() in the default branch. I'm keeping the explicit cases as they are rather than folding everything into one failure path, because their per-code behaviour may matter. I'll update the comments so they stop claiming other codes leave the loading state alone. The failure path, onError or similar, is probably separate, and I still need to check it. A test should mock the view, return an unhandled code such as 2, and verify that failLoading is called. It should also check that code 1 still calls stopLoading and not failLoading.